The chat room test only proves that the fan's public message and the star's reply reach the public list's data. It never checks that a user can actually see either message, so a row clipped by the layout or pushed below the screen would still pass. It also presses the star page's chat button by id alone, which may not be the button the user sees. I want the test to go through the visible chat button in the page's button bar and to fail unless each message's row, scrolled to, lies whole on the screen. That way a room that looks broken cannot pass.

Today ChatRoomTest opens a star's page and calls AppRun.click(page, R.id.chatBtn). It then sends "大家好", receives the star's "欢迎来到我的房间", and asserts only that PrivateChatTest.allTexts(publicList) contains the texts. allTexts reads what the list holds, not what is drawn. A row of zero height, a row cut off by the tab bar, or a list sized wrongly inside the fragment would all still pass. The class comment promises that messages "show in the room", and the test does not back that up.

For the button, a lookup by id on the activity returns whichever view with that id comes first. The star page probably has more than one chatBtn, or a hidden one, so I scope the lookup to the button bar, R.id.btnLayout, and press it with AppRun.tap. As I understand it, tap acts on the view as a user would, rather than calling click directly. The gift path in ChatGiftAndPictureTest presses giveFlowerBtn the same way, through btnLayout and AppRun.tap, so the star page is handled consistently. I change both chatBtn presses here: the one for the star with a room and the one for the roomless star.

For visibility I add a small helper that takes the list and a text. It walks the adapter with PrivateChatTest.rowTexts to find the row that holds the text. It calls setSelection to scroll there, the way a user would, and idles the main looper so layout runs. Then it takes the child at the row's position minus getFirstVisiblePosition. I assert four things: the row exists, it isShown, getGlobalVisibleRect succeeds, and the visible rect's height equals the row's full height with its bottom no lower than the root view's height. That last pair is what "whole" means here. Partly clipped or partly off-screen rows fail. I include the list's height in the failure message, because a collapsed or oversized list is the likeliest cause. If no row holds the text, the helper calls fail instead of passing quietly. I considered checking only isShown, but that is true for a row that is mostly clipped, so I kept the rectangle comparison.

There are some edge cases. setSelection may leave the target row as the last partly visible child if the list is short. In that case the bottom check catches it, which is the intent. getChildAt can return null if layout has not run, which is why I idle the looper first and fold the null check into the assertion rather than throwing. ShareTest's shows helper does the same kind of check on the share panel's grid cells, idling the looper and testing isShown and getGlobalVisibleRect.

Pinned down, the test now needs three things to pass. The chat button in btnLayout must open ChatRoomFragmentActivity with the server's room id. "大家好" and "欢迎来到我的房间" must each sit in a row fully inside both the list and the window. The roomless star's chat button, reached through btnLayout, must still lead to the buy window and the private chat. I update the class comment so it states that each message appears in a row lying whole on the screen.